Tests that reach into a screen's fragments each carry their own small lookup loop, and those loops take whatever is registered right away, even if its views aren't built yet. Only dialog fragments get a shared lookup that waits. Every page or dialog should be found the same way, and only once its views exist, so tests stop duplicating code and stop racing the screen.

In AppHost, `dialog(activity, type)` polls the support fragment manager with `await` until a `DialogFragment` of the given type shows up. Nothing is DialogFragment-specific in that search, though. Meanwhile OrdersTest and OrderDetailTest each define a private `page` helper, and OrderCreateTest and TabsTest inline their own loops. All of these scan `getFragments()` once and either throw or return null. They don't wait, and a caller can get a fragment whose `getView()` is still null. I'll widen the bound to `Fragment` and rename the helper to `fragment`, so one waiting lookup serves pages and dialogs alike. Then I'll delete the per-test copies. Any existing `dialog(...)` callers elsewhere will need renaming.

OrderCreateTest also skipped hidden instances, so I still need to check whether the shared lookup handles that. Its test now asserts `isVisible()` on whatever comes back. While I'm here, I'll drop the `assertNotNull` in `next()`, probably because `nextIntent()` already fails when no screen was started. That needs a look. I'll also fix the `stillPullToRefresh` comment to say the header stays put. The tests should pin that a freshly opened tab's fragment comes back with its views ready.